View and resource helpers are split across several utility classes: the framework's UiUtils and a separate ResourceUtils. Call sites use whichever one they happen to import. The app should use one shared view/resource helper everywhere, so behaviour is consistent and the duplicate helpers can eventually be retired.

BarrageView reads its background colour through UiUtils.getColor from com.ralrodex.framework.utils. Other screens mix in the same UiUtils (dpToPx, scaleHeight, getString) or com.ralrodex.utils.ResourceUtils (getString, getColor, inflate, setTopPadding, setViewEnabled). Those helpers overlap heavily. Having two or three entry points for the same lookups makes it unclear which one is authoritative. The consolidated helper is com.teltaza.base.utils.ViewUtils, which offers the same static method names. That lets me switch each call site by changing only the import and the class prefix, with no changes to arguments or logic.

Here that means one import and one getColor call in BarrageView's resource setup. The padding and text-size reads through Resources are unaffected. I still need to confirm that ViewUtils.getColor resolves the colour the same way UiUtils did, probably through the application context. The other touched classes need the same swap. A quick check that barrage backgrounds and toolbar colours look unchanged is enough to pin this down.